The shared consumer in `Functions` that gets used when a subscriber supplies no error handler is named generically, as `ERROR_CONSUMER` of type `ErrorConsumer`. That hides its purpose. It should be renamed so readers and callers can tell it is the fallback for a missing onError handler.

Right now `Functions` exposes `ERROR_CONSUMER`, an instance of `ErrorConsumer` that implements `io.reactivex.functions.Consumer<Object>`. Its `accept` casts the argument to Throwable, and the comment says any argument that is not a Throwable throws ClassCastException. So it is really the default used when no error callback was given. The name "ErrorConsumer" could mean any handler for errors. I am renaming the class to `OnErrorMissingConsumer` and the constant to `ON_ERROR_MISSING`, which lines up with RxJava's own "on error not implemented" idea. I am leaving `accept` untouched because only the naming is the problem.

Every reference to `Functions.ERROR_CONSUMER` or `Functions.ErrorConsumer` in other classes has to be updated, probably the subscribe overloads that fill in defaults. I still need to search the project for these. No behaviour changes, so existing tests that pass a missing error handler should still pass once their references compile against the new names.